When the system download service is unavailable, starting a download from the app's web view does nothing, yet the user still sees the "已加入下载" (added to downloads) toast. The user should see the failure toast in that case, so they know the file was never queued.

At present, the download handler builds a DownloadManager.Request and fetches the service with getSystemService. It calls enqueue only when dm is non-null, then shows the "已加入下载：" toast whatever the outcome. The existing comment even admits this. A null service therefore misleads the user. The surrounding try already catches Throwable and logs "download failed". Its catch branch probably shows the failure toast too, though I should confirm the exact wording there.

The simplest fix is to throw an IllegalStateException when dm is null. Control then goes to that same catch, which logs and reports the failure, and I avoid a second toast path in an else branch that could drift out of step. The success toast stays right after enqueue, so it only appears once enqueue has returned. A Robolectric test should remove DOWNLOAD_SERVICE from the shadow context, trigger onDownloadStart through the WebView's download listener, and check that the latest toast starts with "下载失败：".